The search test still carries a workaround from when the app lacked the video and article detail screens. When a search result is clicked and its target screen cannot be loaded, the test accepts the RxJava error as proof that the app "went" there. It does the back navigation only if it actually left the search screen. Both detail screens now exist, so the workaround hides real failures. I want the test to insist that tapping a video result opens the video details screen and tapping an article result opens the article details screen, with back navigation every time.

Today the test installs a global RxJava 3 error handler inside the `AppRunner` block. The handler walks the cause chain of any error and takes the first ClassNotFoundException. It records that exception's message in `app.missingScreens`. The `@After` method resets `RxJavaPlugins` to undo this. The `wentTo` helper passes if the current destination matches the id, or if any recorded missing class name ends with the resource entry name of that id, ignoring case. After each click the test presses back only when the destination is not `searchFragment`. So if the screen fails to load, the test still passes and nothing goes back.

The screens now ship, so this tolerance only hides regressions. A broken navigation would pass quietly, and the handler would swallow any RxJava error with a ClassNotFoundException in its chain. I could leave the helper in place as a harmless fallback, but it would still hide failures, so I'm removing the whole mechanism. That means dropping the error handler, the reset in `clear()` and `wentTo`. It also means making the back press unconditional. The `filterIsInstance(...).first()` inside the handler would itself throw on any RxJava error that has no ClassNotFoundException in its chain, which is another reason to delete it rather than keep it.

After the change, each click asserts with `assertEquals` that `destination()` is `videoDetailsFragment` or `articleDetailsFragment`. It then presses back and settles before switching tabs or searching again. If a click ever fails to navigate, the failure shows up right at that assert instead of being counted as a pass. `missingScreens` on `AppRunner` is probably unused now; whether other tests still rely on it needs a look before anyone removes it there.